When the phone is in minors mode, the folder app lists ("more apps" and the popular folder list) still show the same apps as for adults. This includes results fetched before minors mode was turned on. Both lists should respect minors mode and the configured age range so children are not shown unsuitable apps.

Right now FolderHandler fills qryParam with only a trace id and a start time from SystemClock.elapsedRealtime(). Nothing in the request tells the server the device is in minors mode or which age range applies, so the server returns the normal list. MinorsUtil already answers isMinors(). I'll add getMinorsModeAgeRange() there, which reads Settings.Secure "minors_mode_age_range" and falls back to 0 when the setting is absent or the read throws. I'll set qryParam.isMinors and qryParam.ageLevel where qryParam is built. That is the single spot shared by the query path, so it probably covers both commands without touching each one.

Two things elsewhere still need a look. The request mapping has to carry these values into tInfo as kidsMode and ageLevel. The cache must also not hand back a list fetched before minors mode was enabled; it probably needs keying or invalidation on these values. The test should fill the cache first, then turn on minors mode with age range 12. It then checks that the moreapplist and containedapplist requests both carry kidsMode true and ageLevel 12, and that restricted apps such as tv.danmaku.bili are gone from the results.